In the POI name search, the list that gathers matching records is called `htmlList`, but it never holds HTML. It holds plain text lines produced by `formatRecord`, which are then joined under a "212;" count header in the reply. The misleading name makes the suffix and prefix matching passes harder to follow, and suggests an HTML output path that does not exist. Please rename it to say what it holds, matched result lines. Matching order, the reply text and the fallback when nothing matches must not change.

This part of the search walks `poilist` in up to two passes, and each builds one shared list. The first pass looks at each record's parenthesised part, taken from `obj.name` between the first "(" and the last character. If that part ends with `addrName`, the record is added. The comment says such a record is then skipped, so its full name is not tested as well. Otherwise the full name is tested for the same suffix. If the list is not empty, `resultMsg` becomes "212;" plus the count and a newline, then each entry on its own line. The second pass runs the same checks with a prefix pattern instead. It appears to run only when the first pass found nothing, so the list is still empty there. If the second pass also finds nothing, no reply is set and the caller falls back to the town.

Every entry comes from `formatRecord` and is later read back as a `String`. These are plain record lines for a semicolon-and-newline reply, and nothing marks them up as HTML. The name `htmlList` is the only thing suggesting otherwise, and it points readers the wrong way. I'm calling it `matchLines`, because it holds one formatted line per matching record.

This is a rename and nothing more. I'm not touching the raw `ArrayList` type, the unchecked casts when reading it back, or the repeated `formatRecord` calls. Those could be cleaned up, but doing so here would blur a change meant to be easy to review. Every use must move together: the four `add` calls, both `size()` checks, both count strings and both loops. A missed use would fail to compile, so the compiler catches mistakes. The list is declared once and reused by the prefix pass. I'll keep that structure, so the second pass still sees whatever the first pass left, which should be nothing. I'll still check that both passes really are exclusive where the list is built.

No behaviour should change, so a test should fix the current output exactly. One case matches on the parenthesised suffix, and that record must appear once, not twice. One matches only on the full-name suffix, and one matches only by prefix. In the last case nothing matches, and `resultMsg` must stay at its earlier value. Each reply should show the "212;" header with the right count and the lines in input order.